After the device boots, the receiver starts follow-up work (geofence exit processing, then init events after a short wait) in a coroutine. The process can be killed as soon as onReceive returns, so this work may never finish. It should reliably run to completion.

In the boot branch of onReceive, the code launches work on GlobalScope and returns at once. As the existing comment says, nothing ties that coroutine to the receiver's lifetime. Once onReceive returns, the system treats the broadcast as handled and may kill the process. That can happen during processGeofenceExits, during the delay(5000), or before zennenixApiManager.sendInitEvents runs. So boot-time geofence cleanup and init events are lost at random.

The usual fix for short async work in a receiver is goAsync(). I take the PendingResult before launching and call finish() at the end of the coroutine, after sendInitEvents. A failure in processGeofenceExits is already caught, so that path still reaches finish(). I prefer this to moving the work into a job service because the work is short and the structure stays the same. The 5-second delay plus the network calls probably still fit within the system's goAsync time window, but that needs checking. I also rewrite the comment to describe the new lifetime guarantee. A test should confirm that finish() is called once after sendInitEvents, including when processGeofenceExits throws.